On the lesson detail screen, tapping the cancel button in the title bar and the send button for a comment does nothing. Also, switching to the left tab before the lesson has finished loading can crash the screen. Both buttons should respond, and the left tab should be safe to select at any time.

In the setup code, `right_cancel` and `sendButton` are looked up but never given a click listener. The activity probably already handles these ids in its `onClick`, so clicks never reach that handler. I'll register `this` on both right after the lookups, matching how the activity acts as the listener elsewhere. I still need to confirm that `onClick` has cases for `R.id.right_cancel` and `R.id.send`; if not, those need adding.

In the radio-group handler, the `rb_left` case calls `showLesson(this.fetchedLesson)`. The comment there assumes the fetch started in `onCreate` has already finished, but a quick tab switch can happen before that, so `fetchedLesson` is still null. I'll guard the call with a null check instead of showing a placeholder. Once the fetch completes, its callback probably draws the lesson itself, which is worth confirming. The tab colors, hiding `view`, and showing `finishButton` still run either way. Tests should cover tapping both buttons and selecting `rb_left` before the fetch returns.